This file imports several DAO sync-helper classes it never uses: the ones for Schedule, ClazzLog, ContentCategory, HolidayCalendar, Language, Report and School. These imports clutter an already very long import block and cause unused-import warnings. They also tie the file to classes that may be renamed or dropped later, so an unrelated change elsewhere could break compilation here. I'd like the file to import only what it actually references, with no change in behaviour, so the import list is easier to read and less fragile.

The import block pulls in a large number of DAO `_Repo` and `_SyncHelper` classes under `com.mineza.core.db.dao`. Seven of them look unused in this file: `ScheduleDao_SyncHelper`, `ClazzLogDao_SyncHelper`, `ContentCategoryDao_SyncHelper`, `HolidayCalendarDao_SyncHelper`, `LanguageDao_SyncHelper`, `ReportDao_SyncHelper` and `SchoolDao_SyncHelper`. They sit among siblings that are probably used, such as `ContainerDao_SyncHelper`, `HolidayDao_SyncHelper`, `LanguageVariantDao_SyncHelper` and `ContentCategorySchemaDao_SyncHelper`. That closeness is the likely reason they survived when other code was pruned: the names are near-identical.

The fix is to delete those seven import statements and leave every other import as it is. Before I do, I want to search the body of the file for each simple name, because an import that is only read through a type reference, a generic argument or a `::class` expression still counts. Near-matches need particular care. `HolidayDao_SyncHelper` stays while `HolidayCalendarDao_SyncHelper` goes. `LanguageVariantDao_SyncHelper` stays while `LanguageDao_SyncHelper` goes. `ContentCategorySchemaDao_SyncHelper` stays while `ContentCategoryDao_SyncHelper` goes. A careless text search could mix these up. For Schedule, ClazzLog and School, the matching `_Repo` imports are not in this part of the list either, which fits the idea that those helpers are no longer wired in here.

I could tidy the whole block with an optimize-imports pass instead. That would also reorder lines and might touch imports that are used only by reflection or by generated code. I would rather make a narrow edit that removes only the names I have checked as unreferenced. That keeps the change easy to review and avoids reshuffling an import list that has a meaningful grouping.

Nothing else needs to change, since deleting unused imports does not alter runtime behaviour. The real check is that the module still compiles. If any of these names were in fact referenced, compilation would fail with an unresolved reference, and that failure is the test that matters. No new unit test makes sense. A build of the module plus the existing sync tests should pass unchanged.